Response-error callbacks such as the one in LocWBSubsPasswdResetNoSMSHelper still send error codes through ErrorReporter. Other helpers send them through several different handler classes. These failures should all be recorded through the project's common logger, so error output stays in one consistent place.

In LocWBSubsPasswdResetNoSMSHelper, the anonymous ResponseListener's updateResponseError first calls showRetryDialog. It then passes requestInfo.getRspcode() and getRspdesc() to ErrorReporter.report, which is imported from com.huawei.gdesoptype.network.http. Sibling helpers do the same job through ErrorReporter or through one of two ResponseErrorHandler classes, each with its own method name. I am moving all of them to app.log.Logger.error, which several of these files already import, and passing the same code and description arguments. Routing through a single logger is simpler than keeping a set of wrappers that each do the same thing.

In this file, the ErrorReporter import gives way to an import of app.log.Logger. The retry dialog stays, and so does the order of calls: dialog first, then logging. The other helpers need the same swap. Where a file already imports Logger, the old import is simply dropped so nothing is duplicated. Before removing ErrorReporter entirely, I still need to check whether anything else references it. A test should check that an error response still shows the retry dialog and that Logger.error receives the response code and description.